The end-time calculation in RoutineTime works out when a routine finishes by stepping back from the start time. It reads and writes Calendar fields by bare integer, as in set(11, …) and get(12), and a comment has to explain that 11 and 12 mean hour-of-day and minute. That is hard to read and easy to get wrong. A wrong digit would pull the 12-hour HOUR field or some other field with no error at all. The calendar code should say plainly which fields it uses, and its behaviour must not change. The same cleanup is going on in the weather and date helpers.

Two methods in RoutineTime contain the same block: one returns a String pair and the other a Long pair. Each builds a Calendar for today, sets the start hour and minute on it, makes a second Calendar and moves it back by (routineMinutes * 60 + travelSeconds) * 1000 ms, then reads the hour and minute back from that second Calendar into endHour and endMinute. The first method also carries a shortcut branch that computes the end time directly with modulo 60. Every Calendar access uses the raw numbers 11 and 12. In java.util.Calendar these are HOUR_OF_DAY and MINUTE, and part of one comment exists only to say so. The code works, but the reader has to trust that comment.

I am swapping in the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE at every set and get in both methods, and cutting the comment down to the part that still tells the reader something, namely that the start time is placed on today's calendar. The constants have exactly the values 11 and 12, so runtime behaviour is identical. HOUR_OF_DAY must stay, not HOUR. HOUR is the 12-hour field, and it would break the comparison against startHour that follows, as well as the comment saying endHour is on the 24-hour clock. I am not pulling the duplicated block into a shared helper. That would be a separate refactor, and this change should stay trivially reviewable. I am also leaving the 86400000 ms day arithmetic and the day-increment check alone.

Other spots are getting the same treatment: the forecast hour formatting, getDayName, and the intent flags and RESULT_OK in the weather editor. That is enough to cover this file. Existing tests should pass unchanged. A useful test would fix a start time and routine length, including a case that crosses midnight, and assert the end hour, end minute and day count from both methods. That pins down that the symbolic fields read the same values as before.